Opening a contact's detail page ("联系人明细") crashes. The title bar's right button in the shared detail layout is not a text view, so the screen fails as soon as it starts. The page should open normally so contacts can be viewed, and tests can exercise it.

ContactDetailActivity casts findViewById(R.id.title_bar_right_button) to TextView and then calls setText("") on it. In the entity_details layout, that id is a LinearLayout. CustomerDetailActivity already casts it that way. So the cast probably throws a ClassCastException during onCreate, and the contact page never appears. Casting to LinearLayout would also work. Keeping the field as a plain View ties the code less to the layout, and I only use it as a generic view anyway. The setText("") call clearing the label has no meaning for a layout, so it goes.

I need to check what the later code does with title_bar_right_button, such as adding the 25dp child views or setting click listeners. Any use that needs TextView methods must change. A test should start ContactDetailActivity with a seeded contact and assert that it comes up without crashing and shows "联系人明细" in filter_text.